The real-scene list fragment misbehaves when its view is destroyed and recreated, for example after returning from the back stack. The download service connection can outlive the view, and the scene-list and download updates can arrive more than once or reach a destroyed view. The connection and the updates should follow the view's lifetime.

Right now onDestroyView unbinds only inside downloadBinder?.run, so if the view is torn down before onServiceConnected delivers a binder, the connection is probably never released. downloadBinder also keeps pointing at the old binder after the view is gone. Meanwhile sceneListLiveData and DownloadBus.INSTANCE.receive are registered with the fragment itself as owner. The fragment outlives its view, so each new view adds another observer, and callbacks can touch the adapter or views of a destroyed view.

I'll unbind on every onDestroyView and set downloadBinder to null, and register both observers with viewLifecycleOwner. I need to check that the service is always bound when the view is created, because unbindService on a connection that was never bound throws. The comment about unbinding only when a binder was delivered also needs a look. A test should go back and forth through the back stack and check for a single observer, no leaked connection and no crash in onDestroyView.